In CalendarWidget's onUpdateWidgetValue, the comment before the event-parameter and state-copy lines puts its two points in the opposite order to the code that follows. It also breaks the lines unevenly. It should read in code order so that maintainers can follow it easily.

In onUpdateWidgetValue, after the call to super, the code stores the event parameter from ctx.getHttpEventInfo() into _strEventParams. Only then does it take getCalendarState().getCopy() into _oldCalendarState. The comment above these lines first explains the copy, which is there so onPreRender can compare old and new state. It then explains why the parameters are kept first, which is so a source created by getCalendarState receives them. That is backwards from the order of the statements. The first sentence is also broken awkwardly, with just two words, "old one.", left on a line by themselves.

I'll merge the comment into one paragraph. The parameter sentence comes first and the state-copy sentence second, wrapped evenly. I'm keeping the wording of both sentences. This is a comment-only edit and no code moves. The statement order that the comment explains, parameters before copy, stays as it is. No test is needed.